The view models expose their screen state through a custom observable wrapper from an in-house package. That wrapper does not plug into Android's lifecycle tooling. The contact-information screen and the other screens should hold their state in standard AndroidX lifecycle-aware holders. Activities can then observe them the usual way, and the project drops its dependence on the custom type.

Today ContactInformationActivityViewModel holds headInfo and regionInfos as ObservableValue. headInfo is seeded with an empty HeadInfo so observers can read its fields before the first response arrives. The activity subscribes to regionInfos with a ValueObserver. I am replacing both fields with MutableLiveData and keeping the same generic types. headInfo keeps its non-null empty HeadInfo through the constructor that takes an initial value, and regionInfos still starts without a value. Swapping types field by field is less work than adapting the wrapper, because the observe(owner, observer) and onChanged shapes already match LiveData's.

Other code has to move with this. The activity has to switch its anonymous observer to androidx.lifecycle.Observer. The other view models, such as DeviceViewModel, SupportActivityViewModel and AboutViewModel, get the same swap. Any code that sets values still needs a look, because if the wrapper had a setter or getter named differently from setValue, postValue and getValue, the compiler will flag it. Posting from network callbacks off the main thread needs postValue. Tests should pin down that headInfo yields a non-null HeadInfo before any load, and that regionInfos delivers the loaded list to a lifecycle-bound observer.